The geocoding result adapter does not fit the Java and Kotlin code that uses it. The Java long-click handler cannot read `listener` as a plain field. The fragment and other callers cannot get at `results` and `currentLocation`. The listener callbacks require a non-null address, but Java callers may pass null. The adapter also calls a distance-formatter method that no longer fits. Make it compile and interoperate cleanly with those callers.

Right now `GeocodingResultAdapter` keeps `results` and `currentLocation` as private constructor properties. It exposes `listener` only as a Kotlin property, which Java sees through a getter. The Java `AddressLongClickListener` reads `adapter.listener` directly and expects an `ItemListener` with `onItemLongClicked`, so I need `listener` to be a real field. Marking it `@JvmField` does that without adding accessors. Making `results` and `currentLocation` public `var`s lets the panel fragment swap data in and update the location without a separate setter API. A setter API is possible, but the sibling `GeocodingSuggestionAdapter` takes the same path, and the two should stay consistent.

The `ItemListener` methods get a nullable `Address2?`. Java passes the address in with no nullness guarantee, and implementers like `GeocodingPanelFragment` should handle a null rather than crash on a platform-type assertion. The distance text now goes through `formatter.format2(distanceText)`, which I probably need to confirm matches what `UnitFormatter.DistanceFormatter` offers. The holder call `resultHolder.bind(item, formattedDistanceText)` already matches the new instance `bind` on `AddressLinesHolder`. I still need to update the fragment's overrides to the nullable signatures. A test should check that a long press through the Java listener reaches `onItemLongClicked` with the adapter position, and that a listener set after binding still gets the event.